The library's sort dialog and the library page's show-first-letter switch don't work with the screens that now host them. The library frame opens the sort dialog with the app's sort view model, but the dialog content still expects a different, older type, so it breaks instead of showing. The show-first-letter switch on the library settings page still refers to an outdated setting type. The search field's action callback also needs to go through the same action handling the rest of the app uses. Each of these should work end to end: open, choose, confirm or cancel.

ScreenContent is a multi-kind composable lambda. Kind 7 draws the sort dialog by passing its captured fields to T1.p0_2.q, and it casts $onAction to W4.q0_2. The new library frame builds kind 7 with a SortViewModel as that fourth argument, so the cast probably fails the moment the dialog opens. I want the cast to be actions.SortViewModel, which means T1.p0_2.q must accept that type too; I still need to check its signature. I could make SortViewModel fit the old type, but the frame, the E5.d_2 sort icon and the dialogShown flag are all built around SortViewModel. Adapting the one cast is smaller and keeps the dialog reading the real selectedSort and sortOption.

The case that reads an h1_2 draws the show-first-letter switch. The settings route for kind 6 now composes ScreenContent with a V4.a_2 state, the repository, the scope and the snackbar host. It still names the setting as r5.h.SHOW_FIRST_LETTER, and I want it to use player.PlaybackSetting.SHOW_FIRST_LETTER, which is probably the type that T1.p0_2.o and the B6.c_2 handler now work with. I need to confirm that the enum constant exists there. The search case passes its text-field action as a PairedLambda(searchState, onAction, 23). I'll build it as an ActionDispatcher with the same three arguments, so kind 23 is dispatched the same way as the app's other actions. The argument order matters, and I need to check it against ActionDispatcher's constructor.

What needs pinning down is this. Composing kind 7 with a SortViewModel must not throw. A cancelled choice must reset selectedSort to sortOption, which the frame handles when dialogShown is false. The switch must toggle the show-first-letter setting and not some other one. The search action with kind 23 must still reach onAction with the current searchState. The W4.q0_2 import goes away, and I should check whether anything else still uses that type.